Several file operations in the local file system class leave file connections open. Delete, rename and create-folder never close the connection they open. Refresh, attribute reading, size lookup, opening a file for input and copying close it only when everything succeeds. When a call fails, for example a denied rename, a missing file during copy, or an attempt to copy a folder, the handle stays open. On phones with a small connection limit, these leaks add up during a session and later file operations start to fail. Every operation should release its connection, whether it succeeds or fails, and the user-facing error messages should stay the same.

The methods in this class open a FileConnection through openConnection or Connector.open and then work with it. How they clean up varies. delete2, rename2 and changeDirectory call delete, rename or mkdir on the connection and never close it. fillAttributes, resolveChild and openInput call c.close() at the end of the happy path, but their catch blocks swallow the error or return null without closing. In refresh, the connection is opened inside the try, and neither the IOException catch nor the SecurityException catch releases it before rethrowing. The copy routine throws straight out of the try when the source is a directory or does not exist, and its IOException branch rethrows without closing the input stream or the connection. The cause is the same outside copy: the connection is held only within the try, so no cleanup code can reach it on the failure paths.

My fix is to move each connection declaration above its try and initialise it to null, so that catch and finally blocks can see it. Where a method never closes on success (refresh, delete2, rename2, changeDirectory), a finally with a null check is the obvious choice. In rename2 and changeDirectory I assign inside the call expression so the shape of each method barely changes.

fillAttributes, resolveChild and openInput are different. They already close on success, and openInput deliberately closes the connection after handing out the DataInputStream. A finally there would close twice on the normal path. So for these three I close only in the catch. For copy, the two early throws close the connection first. The IOException branch closes the input stream, ignoring its own failure, and then the connection before rethrowing. The directory and missing-file messages, and the order of those two checks, stay as they are.

A few edge cases need care. If openConnection itself throws, the variable is still null, and the null checks cover that. In delete2 the existing null check on c before delete already suggests openConnection can return null. The plain close calls also need a look. fillAttributes and openInput declare no exceptions, so I should confirm that the connection type used here does not force a checked IOException in those catch blocks. If it does, each of those calls needs its own small try. I also leave the InterruptedException path in copy as it is.

This is not the only place with the problem. The other file-system class, FileManager, has the same structure in openInput, refresh, readAttributes and resolveChild and needs matching treatment. There, close is reached through a Connection cast and wrapped in its own try where the method cannot throw. The stream sinks FileConnectionWriter and FileDataSink should close their stream and connection in a finally, even when flush throws, so that a failed write during copy does not leak the target either.

Tests should force each failure path with a fake connection that counts closes. The cases are a rename that raises IllegalArgumentException, a failed mkdir, a failed delete, a copy whose source is a directory, a copy whose source is missing, and an IOException partway through reading. Each case should end with exactly one close, and the exception text should not change. The success paths of fillAttributes, resolveChild and openInput should still close exactly once, not twice.